The gallery screen tests for the Insta360 Pro and the Ricoh Theta only check that the cells show up. They never check that each cell's thumbnail really shows that cell's picture. A wrong, blank or mismatched thumbnail would still pass. The tests should also verify that every thumbnail the gallery fetches or receives is a recognisable, scaled-down copy of the matching photo on the stub camera. The check should be shared so both camera tests compare images the same way. It matters because thumbnails are what users pick photos by.

Right now the Insta360 Pro gallery test builds Insta360ProGalleryActivity for a tour with two pictures. It waits until there are two items and the second has a view holder, and asserts that the empty view is gone. Then it moves on to selection and downloading. Nothing looks at the images themselves. Fresco is only initialised later, through FrescoForTests.initialize, just before the ImageDownloaderService is started. So while the gallery is on screen, its thumbnail loads may not go through a real test pipeline at all. The Ricoh Theta test has the same gap: it waits for the adapter to hold at least two items, lays out the recycler view, and then taps a cell.

I want a content check that survives small rendering and compression differences. Comparing bytes is out, because a thumbnail is a re-encoded, smaller image and not a slice of the original file. Instead I decode the thumbnail with ImageIO and draw the full picture scaled to the thumbnail's exact width and height. Then I sum the absolute per-channel differences over the three 8-bit channels. The test passes when that sum is below 8 per channel on average. The failure message reports the mean difference, so a near miss can be told apart from a completely wrong image. I make it a public static method on Insta360ProScreensTest so the Ricoh test can import it statically, the same way it already imports tourWithGroup.

On the Insta360 side, the question is where to catch the thumbnail. The gallery cells load through Fresco, so the natural place is Fresco's main file cache, keyed by the full URL. That URL is CameraHosts.insta360ProFilesUrl() plus the item's getThumbnailUrl(), wrapped in a SimpleCacheKey. This means moving FrescoForTests.initialize up to before the gallery activity is built. The downloader later in the same test still needs it, and one call early covers both uses, so the later call goes. The cache write happens on the cache's own thread after the fetch. So I poll with until on hasKey before reading the resource, rather than asserting straight away. The reference picture comes from camera.file applied to the item's getPanoUrl(), which ties each cell to its own photo. A swapped pair of thumbnails would fail.

For the Theta, the thumbnail probably arrives inline as a data URI on the item model's getImageUri(). I wait until it is non-null, take everything after the first comma, Base64-decode it, and compare it against camera.file at the path of the image source's download link.

There are some edge cases. The thumbnail decides the size, so any aspect-ratio difference counts as error. That is intended, because a cropped or stretched thumbnail should fail. TYPE_INT_RGB drops alpha, and since the loop only shifts through 0, 8 and 16, alpha is ignored. Integer division in the message is only for display. The bound itself is computed in long arithmetic, so large images do not overflow. If ImageIO cannot decode the thumbnail it returns null, and the test fails with an exception rather than a clear message. That is acceptable for a test.

The test should pin down that each listed item has a cached or inline thumbnail, and that it matches its own camera file within the tolerance. It should also keep covering the selection and download flow that follows, with Fresco now started earlier.